Some flag values in the code are written as raw numbers, such as 268435456 passed to intent.setFlags, with comments that explain what the number means. A reader has to check the comment to understand the value. The calls should say what they mean directly, so the code reads clearly and cannot drift from its explanation.

In DeviceQuirks the intent is given its flags by intent.setFlags(268435456). A comment explains that this number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when the context is not an Activity. The comment also notes that setFlags replaces any flags already set. The value is correct, but it can only be read through the comment. I will pass Intent.FLAG_ACTIVITY_NEW_TASK by name instead. I keep setFlags rather than switching to addFlags, so the replace behaviour stays exactly as it is. The comment loses the hex decoding but keeps the two points that still matter: why the flag is needed, and that setFlags overwrites earlier flags. The surrounding stateA/stateB arithmetic is not part of this and stays as it is.

The same cleanup applies in MediaSessionController, where setFlags(1) becomes MediaSession.FLAG_HANDLES_MEDIA_BUTTONS. Other raw flag literals elsewhere probably deserve the same treatment and still need a look. Behaviour should not change. A test could check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, with no other bits set.